The base assigner no longer builds now that attribute data carries a type parameter and the draw-log switch in LogUtils has a new name. Vertex attributes of any element type must still be uploaded through the default path, with logging still gated by that switch.

Today assignValueEntrance logs only when LogUtils.drawLogOpen is set, and the default assignValue checks "absData is DataAttrib" before positioning dataBuffer at componentOffset and calling glVertexAttribPointer. With the flag renamed to DrawLogOpen and DataAttrib now generic, neither reference resolves. Kotlin needs a star projection for an is-check on a generic type, because the type argument is erased at runtime. So I check DataAttrib<*> rather than naming a concrete argument or using an unchecked cast. The branch probably reads only location, dataBuffer and componentOffset, which should not depend on the argument, but I still need to confirm that.

This matters because a bare attribute assigner is being added over DataAttrib<*>, and it relies entirely on this default body. The four uniform assigners also read the flag and need the same rename. A test should check that attribute data with different type arguments reaches glVertexAttribPointer with the buffer positioned at componentOffset. It should also check that the log line appears only when DrawLogOpen is on.